The button factory that builds the offer wall's back, edit, menu and install buttons no longer builds against the current button builder and resource loader. It calls helpers that those classes do not provide: a build step, an image-background setter, and per-style "button normal/pressed" lookups. The offer wall cannot compile or show any of these buttons until this is fixed. Each button should keep its current look: the same layout, text, colours and enabled state, and the same style-dependent normal and pressed backgrounds. The factory only needs to use the builder and loader as they exist now.

Each factory method creates a ButtonBuilder from DianJinPlatform.sContext and chains setters, mostly for layout params, text, size, gravity and colour. It then finishes with builder.build(). The menu button's background comes from setImageBackground with "dianjin_menu.png" and "dianjin_menu_click.png". The disabled install button asks ResourceLoader.getInstance(style) for getButtonNormal() and getButtonPressed(). None of these calls match the current builder and loader. The loader is now static: getDrawable, setButtonBackground, applyButtonStyle, and getTheme(style), which returns a Theme with getNormalBackground() and getPressedBackground(). Those two return asset names, as applyButtonStyle shows by passing them straight to setButtonBackground.

I will change the calls rather than add the old names back as aliases. A build() next to the builder's button accessor would give two ways to do the same thing. An instance-style ResourceLoader.getInstance would cut across a class that is now entirely static. So every build() becomes getButton(). I still need to confirm that getButton() exists on ButtonBuilder and returns the configured button. The menu button moves to setNinePatchBackground, and the disabled install button takes its names from getTheme(mOfferWallStyle).

The builder needs two setters the factory already chains. setEnabled forwards to the button. setNinePatchBackground takes two asset names and hands them to ResourceLoader.setButtonBackground, which builds a pressed/default StateListDrawable. Despite the name, that path decodes any asset into a BitmapDrawable. So the plain menu PNGs work through it the same way as the style backgrounds. The back button's two background maps keyed by style stay as they are. The back button depends on the builder accepting whatever those maps hold, which is probably asset names and still needs a check. getTheme allocates a new Theme on each call, so calling it twice per button is harmless, though one local would be tidier.

One edge case is a missing asset. getDrawable returns null there, and I should check how the StateListDrawable copes with a null state. The disabled install button keeps the theme backgrounds with grey text, which is not the disable asset that applyButtonStyle uses; that is worth a look. Tests should check, for each OfferWallStyle, that every factory method returns a button with the expected text, text colour and enabled flag. The backgrounds should be state lists whose pressed and default drawables come from the expected assets.